The workout list and the calendar's workout details are not backed by the gym's server. A member cannot take a workout from the self-assigned lists as their own, and cannot cancel one of their workouts with a reason so the server records it. The details screen opened from the training calendar also cannot show a workout's exercises. These actions should go to the server and the screens should show what it answers, so that what the member sees matches the gym's records.

Today ProgramSource can fetch the self-assigned lists from the server, and that is about all the workout list can rely on. It builds that route from the base URL of the AppManager_pick_module module plus the workouts_self_assigned string, and awaits the API's PendingResult. Taking a workout, cancelling one for a CancellationReasonWorkout, and fetching a workout's exercises have no path to the server through this source. The list's view model and the calendar details activity need these calls to do their work.

I am adding three suspend functions next to getSelfAssignedLists and following its style: each throws when the call fails, and the callers wrap it in runCatching. Take and cancel both return SelfAssignedListData, because the server answers with the updated lists. The list can then show that answer directly, with no separate reload. Cancel also sends the reason as the request body. The exercises come back as a list of WorkoutExerciseItem, and I wrap them in WorkoutUiData because that is the type the details UI works with. These routes carry the workout id, so I use string resources with a format argument, passed through context.getString(path, id). A small private route helper keeps the base URL and format logic in one place. I am leaving getSelfAssignedLists as it is.

WorkoutApi needs matching POST and GET methods, and the new string resources probably need to exist with one format placeholder each. A test should check that each method builds the expected URL with the id substituted. It should also check that the cancel reason is passed through unchanged, that the exercises are wrapped in WorkoutUiData, and that a failed call throws rather than returning empty data.